The channel's state classes implement an interface called FluentBuilder, with a no-op base class AbstractFluentBuilder, even though they model connection states and return the next state. That name misleads anyone reading the channel state machine. Rename the abstraction so it reads as a state type, with unchanged behaviour.

Today every ChannelState subclass, including ConnectingState, DisconnectedState, ResolvingState and WaitingRetryState, overrides methods such as flush2, close, pause, clear and setKey. Each override returns the state the channel should move to, for example channel.disconnectedState, this, or the result of scheduleDiscoRetry(). The declared return type is still FluentBuilder, and the base class's comments describe it as keeping a chain going. That is builder vocabulary for what is really a transition. The code doesn't work wrongly because of it. The name just hides the intent.

I'll rename FluentBuilder to State and AbstractFluentBuilder to AbstractState, and update every override's return type and any local variable of that type, such as the one in ResolvingState.setListener. Keeping an alias interface would only prolong the confusion. ChannelState and any other callers that hold the old type probably need the same edit, and I still need to check them. A test should confirm only that transitions are unchanged, for instance that ConnectingState.close still returns disconnectedState when channelName is null.